Opening a reader link that carries auto_add_library=true does not put the book on the user's shelf, even when it isn't there yet. Such links should add the book to the library automatically, so readers arriving from shared links keep it on their bookshelf.

Right now the fragment subscribes to mViewModel.bookExtension with an empty doOnNext, so nothing reacts when the book extension arrives. The logic that adds a missing book, EnsureSubscribeBookExtensionLambda, already exists but is never invoked. It also refers to fragment.addToLibrary.value, which doesn't fit how the flag is exposed. It calls readerViewModel.addLibrary and SensorsAnalytics.trackAddLibrary, and those don't exist yet. I'll wire the lambda into the bookExtension subscription and read addToLibrary as a plain boolean. I'll add addLibrary as a thin wrapper over addToBookshelf, and trackAddLibrary plus trackLibraryAction as wrappers over the existing tracking. Book also needs a getter under the name the library tracking uses for the status. Thin aliases are better than rewriting the lambda because they keep existing callers untouched.

The guard has to hold. A book already on the shelf (the addLibrary argument is true), or a link without the flag, must not trigger an add. For the test, I'll log in, assert book 102 isn't on the shelf, launch ReaderActivity with a link to book 102 carrying the flag, wait, and check the bookshelf repository contains it.